The shared base activity is becoming generic over its view binding type and now exposes the binding as a property. The liked/ad banner screen must keep building and showing its banner ad, with its fragment container and visit tracking unchanged, under that base.

Right now WeltaLorActivity extends the non-generic Hilt_WeltaLorActivity, fetches its binding with getBinding(), and casts it to AdBannerBinding. The cast relies on inflateBinding always returning that type. From there it reads adView and records the "ad_liked_visited" visit. Once the base takes a binding type parameter, the bare supertype no longer compiles. The getter call also has to become the binding property the base probably exposes now.

I pass ViewBinding as the type argument and keep the cast, with its comment. Passing AdBannerBinding would drop the cast, but it would probably also force the inflateBinding override's return type to change. I'd rather keep this step small. The risk stays as it is: if inflateBinding ever returns another binding, the cast throws. AdBannerBinding also gains a way to inflate itself. It throws naming the missing ID when the container or ad view is absent from the layout. Other subclasses of the base still need a look for the same update. A test should launch this activity and check that the binding is an AdBannerBinding, that adView resolves, and that the visit is recorded.